When the network drops and comes back, swarm requests made by the account screens fail, and those screens stay stale or broken until the user leaves and reopens them. Every account screen should learn when swarm is connected again, so it can ask again for the data it missed. This should happen without each screen wiring it up separately.

Today the account screens' base fragment only handles leaving a screen and handing the user on to the sportsbook and casino pages of home. Elsewhere, HomeActivity now calls SwarmSocketClient.reconnect() when the network returns. That reconnect fails whatever requests were pending, and reconnectionsLiveData counts each reopened connection. Nothing on the fragment side listens to that count yet. The natural place is the base fragment's onViewCreated. There I observe the count with viewLifecycleOwner, so nothing fires once the view is gone, and call onSwarmReconnected(), the hook each screen uses to re-request its data. I still need to check that the hook exists and is open for the account screens to override.

The catch is that LiveData hands its current value to every new observer. Observing the count alone would make every freshly created view think a reconnection had just happened. So I record the value at view creation and react only when a delivered value differs from it. Comparing for inequality, rather than an exact increment, also covers postValue merging several reconnects into one delivery. It also covers a reconnect that happens while the screen is stopped, because that change arrives when the screen starts again. A test should check two things. First, a newly created screen does not get the callback. Second, after the network goes off and back on and the count changes, a request that failed can now go through.